The selection-update code in the app-specific clean fragment is hard to read and maintain. It adds each group's children to a typed list through an unchecked cast to a raw collection, and it uses confusing loop-variable names. The same goes for the summary fragment's clear-button flag. We want cleaner, type-checked code with no change in behaviour.

In updateAppDataBySelected, I gather every CleanModel child from the selected groups into dataList. Each group's children are added through a cast to the raw Collection type. That cast throws away generic checking and is the only reason java.util.Collection is imported. Since the group items are typed as BaseGroupItem<AppDataPackage, CleanModel>, getChilds() should probably already return something addAll accepts directly. I should confirm its declared return type before dropping the cast. If it does, the raw cast and the import can both go, and the compiler will catch any future type mismatch. The second loop's index is named i2 for no reason. Because the first loop's i is scoped to that loop, I can safely reuse i.

The checked-item matching and the delList building stay exactly as they are. In SummaryFragment, I am renaming the meaningless boolean z in updateEmptyView to enabled, with no change to its logic. No behaviour changes anywhere. A test only needs to confirm that the checked children whose package matches an item summary still end up in delList.